DragTracker no longer builds. It points at a math helper and a session class that the project does not provide, so drag start cannot pick a facing or set its threshold. It should compile against the current math utilities and game-state class, and drag behaviour should stay as it is.

Right now the drag-start code takes its threshold from GameSession.upgradeBoosts, multiplied by 4.0. It chooses facingRight through d.a(), from an import in com.badlogic.gdx.math whose name is unclear. Neither reference resolves, which is the same import rot the sibling attack classes are being fixed for. The coin flip maps directly to MathUtils.randomBoolean(). The boost value now lives on com.galtevik.idleninjaprime.world.GameState. I don't import that by its simple name, because this class sits in the attacks package and the other attack classes extend com.galtevik.idleninjaprime.attacks.GameState. A bare GameState would therefore resolve to the attacks class, so I write the world class fully qualified at the single call site.

The behaviour has to stay the same. The threshold is still four times the current boosts and stays fixed until the next beginDrag. The override that forces facingRight to true when Unlocks.labUnlocked is false still runs after the random pick. A test should check that startPos equals four times upgradeBoosts, and that facing is always right while the lab is locked.